Select-key presses on a focusable custom view sometimes never reach the activity, so the highlighted item doesn't activate. Resolving the focused item can also land on a hidden view. Select should always go to the activity and act on the item the user actually sees.

FocusableView is a RelativeLayout that keeps its own focus state in the `focused` field and handles key codes itself. When a view becomes clickable, Android makes it focusable. Android's own focus then settles on it, and the framework consumes the select/center key before the activity's key handling runs. The fix is to turn Android focusability off in the constructor with setFocusable(false), so our own focus model stays the only one. I'll put a short comment there, because the reason isn't obvious. A later setClickable or XML attribute could turn it back on, so that is worth a look.

The second problem is in focusedChild. It walks the children in reverse order and returns the first FocusableView that is focused or holds a focused descendant. A hidden panel can still carry a stale `focused` flag and win that search. Skipping any child whose visibility isn't VISIBLE covers both GONE and INVISIBLE.

Tests should check that select on a clickable focused view reaches the activity, and that a hidden focused sibling is passed over. The test driver now passes the launching intent into receiveResult, which result-based flows probably rely on.